Several job tests spell out the same server setup by hand: claim the day's sign-in coins, then send gifts, found a family, or read its applications. The copies drift apart and hide what each test is about. Gathering these steps into one shared, readable set of steps would make the tests shorter and keep them consistent.

In WalletJobTest, exchangeCharmForCoinsThenSeeTheBill calls RemoteApi.doSigninNow with a sign-in cycle and type, then RoomHttpApi.sendRoomChatGift with gift 2, a count of 5, payType 1 and Amy's id. LevelsTasksJobTest repeats the same pair with a count of 10. It also creates a family, reads the guild id and pulls guild application records with the same raw calls. FamilyJobTest has its own private foundAFamily. I'll put giveGifts(to, count), foundAFamily(name) returning the guild id, and applications() into the MineSteps object. The tests already import their helpers from there, so one place keeps the wiring. That beats keeping a private helper in each test class.

The sign-in call belongs inside each helper, because sending gifts and founding a family both spend the free coins. Doing it as a separate step would let a test forget it. With this, WalletJobTest drops its RoomHttpApi and RemoteApi imports, since it has no other use for them. It only adds giveGifts to its imports. The other tests change too. FamilyJobTest loses its private foundAFamily, and leadAFamily takes the id straight from the return value. One detail to watch is the family announcement. The inline setup gave each family its own text, while the shared helper leaves it empty. That is probably harmless, but I should check that no test asserts on it. Behaviour should otherwise stay the same, so the existing tests, still passing, are the check.